The Parcelable code for Member inside GetChildrenInfoRequest uses terse parameter names (p, n) that differ from the names Android's Parcelable.Creator interface uses. Rename them to match the platform conventions so the code reads clearly and overrides don't produce parameter-name mismatch warnings. Behavior must not change.

Member's private secondary constructor takes a Parcel named p and reads uid as a long, hasPlus from an int compared against zero, three non-null strings for displayLogin, displayName and publicName, and a nullable avatarUrl. The CREATOR object overrides createFromParcel(p) and newArray(n). Parcelable.Creator declares these parameters as source and size. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So I'll rename them to source and size, and rename the constructor's p to parcel for consistency and readability.

This is purely a rename. The read order, the !! assertions and the arrayOfNulls call stay exactly as they are, and so does the pairing with the writing code. Nothing else needs to change. A round-trip test (write a Member, read it back, compare all fields) should keep passing unchanged, and it would catch any accidental reordering.